When editing a saved address that has no contact name (or no phone or detail text), pressing back crashes instead of leaving the screen. The unchanged form should simply close, just as it does for a complete address. Saving an edited address also sends its id with a stray trailing space. Both should behave correctly so editing incomplete addresses works.

Right now isAddressChanged compares each field of the passed-in address against the trimmed text of the form, or the current areaId, by calling equals on the address's own field: address.contact, address.areaId, address.telephone and address.address. When any of these is null, the call throws a NullPointerException, so back on an untouched address without a contact crashes. The form probably shows an empty field for a missing value, so the right comparison treats null as the empty string. I use Objects.toString(field, "") for the three text fields, since the EditText text is never null. For areaId the other side is the activity's areaId, which may itself be null, so TextUtils.equals fits better than defaulting either side. Nothing else in the method changes: a new address still returns false.

Separately, the request map puts "id" as address.id followed by a space, which looks like a leftover from string concatenation. Since id is already checked for null just above, I can pass address.id directly. A test should open AddressNewActivity with an address that has an id, areaId, telephone and detail but no contact, tap the back action, and assert the activity is finishing.